The clock view's background refresh loop can never be stopped: interrupting its thread is ignored, so the thread keeps posting clock refresh messages forever. It should end when interrupted, so callers can shut down the clock updates once the view is no longer needed.

Right now ClockView.run() is a while(true) loop that sends a refresh message (what = 1, the clock handler message) and then sleeps 380 ms. The InterruptedException from Thread.sleep is caught and dropped. Because of that, an interrupt has no effect and the loop just carries on, as the comment itself admits. Whatever starts this Runnable has no way to stop it, so the thread and its handler messages outlive the view. The simplest fix is to return from run() inside the catch block. That makes interruption the stop signal without adding a flag or changing the loop structure.

I'm not restoring the interrupt status, because the method exits right away and the thread finishes. There is one edge case. An interrupt that arrives outside sleep still takes effect at the next sleep call, since sleep throws immediately when the flag is already set. I also update the class and method comments. Callers probably need checking to make sure they actually interrupt the thread when detaching. A test should start run() on a thread, interrupt it, and assert that the thread terminates within about one sleep period.